Two parts of the SDK read the app's manifest meta-data separately: the game-side resource helper has its own reader, and the channel-side meta utility has another. The game side should read through the one shared reader, so lookups behave the same everywhere and only one copy needs upkeep.

Today `ResUtils2.getMetaString` fetches `ApplicationInfo` with `GET_META_DATA` through `sContext`. It returns null when the bundle or the key is missing, and also when `NameNotFoundException` is thrown. `isDemoMode` and `RetrofitUtils`' base URL both go through it. `Q1MetaUtils` already has a `getString` that does the same job, but it is private. I plan to make that method public, delete `getMetaString`, and switch both callers over. I am not going the other way and keeping the game-side reader, because the channel side already owns this logic.

The shared reader behaves a little differently. It returns "" rather than null, and it trims the value. For `isDemoMode`, absent still gives false, since `parseBoolean` treats null and "" the same. A padded value like "true " now counts as true, where before it gave false. For the Retrofit base URL, a missing key is probably still rejected by `baseUrl`, with a different exception than before. `Q1MetaUtils.metaData()` needs its context set before these calls run, so I still need to check the init order. Tests should cover demo mode set to true, set to false and absent, and check that the server URL is read from the manifest.